Reminders can be read from the study list repository, but there is no way to save edits to them. When a user changes a reminder's time or switches it on or off, the change is lost. Edited reminders need to be written back by id, persisted together in one step.

The repository already has a way to load reminders, and it holds the database as this.database and an adapter object as this.preferences. For reminders, though, there is nothing that writes changes back, so any toggle of the on flag or new time stays in memory only. I want a varargs update that takes any number of Reminder objects and stores them by their id. The adapter in this.preferences probably is an EntityDeleteUpdateAdapters that already knows how to update the reminder table, so calling its handleMultiple is the natural route instead of hand-writing SQL.

I follow the usual Room pattern: cast to AppDatabase, assert we are not inside a suspending transaction, begin a transaction, mark it successful only after handleMultiple returns, and always end it in finally so a failure rolls everything back. Passing zero reminders should simply be a no-op commit. A test should load reminders, flip the on flag and change the time on a couple of them, call update, and check that a fresh read returns the new values while the other reminders stay unchanged.